The ride history list misbehaves on paging. Loading another page adds a second heading for a month that already has one. Tapping a month heading opens a detail screen as if it were a ride. After a failed load, the page number can drift, so a later scroll may skip or misfetch a page. In test mode, the empty placeholder can stay at the bottom after records arrive. The list should read as one continuous, month-grouped history.

The response handler inserts a month title before the first record of each month. But `lastTime` starts empty for every response, so every loaded page opens with a title, even when its first month continues from the previous page. I will seed `lastTime` from the last entry already in `dataList`, formatted as "yyyy-MM", and keep an empty string when the list is empty. This assumes the tail of `dataList` is always a record and not a bare title. That holds as long as each title is followed by its record. A test should load two pages that share a month and check that only one title exists for it.

The item click listener only checks that `position` is inside `dataList`, so a tapped `SportMonthTitle` goes to `startDetailActivity`. I will also skip entries that are month titles, rather than have the detail screen cope with them.

In the callback that ends refresh and calls `loadMoreComplete`, the comment says a later scroll should request the same page again. Nothing resets `page` there now, so it probably stays advanced. I will restore it from `history.getPage()` when `history` exists, and leave it alone otherwise. Where `page` gets incremented still needs a look, to confirm that this restores the right value.

Finally, when the non-empty branch runs in `AppRuntime.isTestMode`, I will remove `emptyView` as a footer. In test mode it probably gets attached as a footer somewhere else, which I should verify.